The resource service in this module has several robustness problems. Paging through the export/push log returns the wrong rows from page two onward. A resource export with nothing new to export reports success instead of failing. A bad restore also reports success. Registering a file resource without metadata crashes. Previewing a work service that has no linked resource crashes. Decompressing an uploaded resource archive leaves file handles open and shares one temp folder across uploads, so concurrent uploads can collide. Callers need correct pages and real failure statuses, and these inputs should be handled cleanly.

The push-log query uses "limit ? offset ?" and binds `rows` for the limit. It then binds `pageIndex` directly as the offset. An offset counts rows, not pages, so with rows=2 and pageIndex=1 it skips one row instead of two and the page overlaps the previous one. The offset has to be `rows * pageIndex`. The test I want inserts three log rows with descending operation times, requests pageIndex=1&rows=2, and expects the third row first. That also settles that pageIndex is zero-based here, which is probably how the front end already calls it.

In the export method, every exception is caught, printed and swallowed, and `uuid` is returned anyway. When the properties file's endTime is in the future, or anything else goes wrong before the background thread starts, the caller still gets a success status. The cleanest fix is to rethrow as `BusinessException` with the original message. The controller layer probably already turns that into a FAILURE status; I should check it. The restore method's two catch blocks get the same treatment. The existing finally still closes the connection, so rethrowing there does not leak the connection.

There are also leaked streams. In the export method, `pps.load(new FileInputStream(...))` never closes the file. That matters on Windows, where the test needs to delete the properties file afterward, so that load goes in a try-with-resources. In the restore path, `in` is reassigned to a fresh FileInputStream for `copyIn` without closing the previous one, so I close it just before the reassignment. In `decompressionRsFile`, each zip entry is copied through an unclosed input and an unclosed FileOutputStream. Both become try-with-resources so the extracted files are flushed and released before anything reads them.

The decompression folder is a fixed `rsData` directory under the temp dir. Two uploads at once, or leftovers from an earlier run, would mix files. Appending a random UUID subfolder gives each call its own space. I still need to check that whatever consumes the returned path, and whatever cleans up afterward, works from the value this method returns rather than rebuilding the fixed path.

For the preview counter, the work-source branch does `resList.get(0)` on the result of `queryByServiceId`. A service with no linked resource throws IndexOutOfBounds before the service lookup even runs. I guard the branch so it only counts when the list is non-null and non-empty, and then fall through to the existing "service not found" handling. Skipping silently seems right: the counter is secondary to the preview itself.

Registration without metadata fails in two places. The secret-class check iterates `metaData.keySet()` with no null check, so I iterate an empty set when `metaData` is null. `buildSpatialInfo` parses the metadata string into a JSONObject, which may come back null for an empty string, and later code then dereferences it. I default it to an empty JSONObject when the string is empty. The test for this registers a file-type resource under a fresh classify with no metadata and expects an OK status. The export test writes `config/rsExport.properties` with endTime in 2999, expects FAILURE, and cleans up afterward. These tests pin down paging, failure propagation and the null-metadata path.